View holders and custom views reach the view injector in several different ways. There are two import paths (injection.ViewInjector and inject.ViewInjection) and several accessors (instance(), view(), getInjector(), get()). This inconsistency makes the code hard to read and maintain. Every caller should use one injector class from one package through one accessor.

Right now RegisterStepView imports injection.ViewInjector and calls ViewInjector.instance().inject(this, view). It does this in its constructor and again in its nested ResultViewHolder. Other classes do the same job in other ways. CarBrandAdapter uses the same injection package and instance(). Many view holders import inject.ViewInjection and call get(). SkuAdapter, TravelAdapter and LetterListAdapter call view(), and the wallet adapters call getInjector(). Every one of these ends in inject(target, view), so what differs is only the entry point.

I'll settle on inject.ViewInjector with getInstance(), and change every caller to use it. I prefer that over keeping one of the existing accessors as an alias, because leaving aliases in place lets the inconsistency creep back. The injector class itself probably needs to expose getInstance(), and the package or class it now lives in needs a look. The old packages and accessors should go only once no caller is left, and further files may still reference them. Both RegisterStepView call sites have to switch, including the inner holder. A test should check that annotated fields are still populated after construction, for example in ResultViewHolder.